Popup menu listeners start activities with bare numeric request codes such as 1 and 4. Comments then have to explain what each number means, and the activity's result handler has to match the same literals. The request codes should be readable and defined in one place. That way a menu action and its result handling cannot drift apart, and a maintainer does not have to decode magic numbers.

In MenuActionListener, the folder-edit branch calls startActivityForResult with 1, and the camera branch passes 4. A comment exists only to say that 4 means a camera capture. The same pattern appears across the other listeners. FileShareCallback also uses 4, but for the share chooser, and the card view listeners use 2 and 4 with their own meanings. So a number's meaning depends on which activity receives the result. That is exactly why bare literals mislead here. I will reference named codes owned by the receiving activity: SafeboxFoldersListActivity.REQUEST_BROWSE and REQUEST_CAMERA for this listener. A shared global constants class would blur the fact that code 4 legitimately means different things in different activities.

The constants must keep the existing numeric values, since onActivityResult in each activity probably still switches on them. Its switch should move to the same names so the two sides cannot diverge. I will update the comments to name the constant instead of the number. A test should launch the folder-edit and camera actions and check that the result reaches the intended branch. It should also assert that the constant values equal the former literals.